The Jce response structs' equals and hashCode call a JceUtil helper that is just named `a`. That name says nothing about whether a given call compares or hashes, so these methods are hard to read and review. JceUtil now offers descriptively named `equals` and `hashCode` helpers. Every struct should use them so the comparison and hashing logic reads clearly and consistently across the code base.

In QueryLiveRoomBonusCartoonRsp, equals compares iStatus, sMsg and vLiveRoomBonusCartoonList through two-argument `JceUtil.a` calls. The object fields are cast to Object to choose an overload. hashCode builds an int array from one-argument `JceUtil.a` calls on the same three fields and passes it to Arrays.hashCode. Comparison and hashing share one opaque name and differ only by arity, which makes a mix-up easy to miss. I'll switch the two-argument calls to `JceUtil.equals` and the one-argument calls to `JceUtil.hashCode`. I'll keep the Object casts so the same overloads are selected. The fields and their order stay the same, so the hash values should not change.

I'm not adding an alias or keeping `a` around. The same rename has to land in the other structs too: SaveGameRsp, StartZilchRsp, QueryZilchRuleRsp, SetNickNameRsp, CloseZilchRsp, UpdateLiveRoomBonusRsp, ActivityEntranceRsp, QueryLiveRoomBonusUserStatusRsp, VipSignInStatusRsp and probably more. I still need to check that JceUtil has `equals`/`hashCode` overloads for every type used, including int, long, String, List and nested structs. A test should check that two structs with equal fields, including null sMsg on both sides, are equal and give the same hash code. It should also check that any single differing field breaks equality.